The notify screen and several sibling screens type their state holders and composition locals with project-local runtime types (MutableValue, ReadableValue, CompositionLocals, and a dedicated empty-slot marker type) instead of the standard Compose runtime types. Other screens in the same flow, such as the branch details content and page, are also moving to the standard types. The mismatch makes it harder to share state objects across screens and to read the code against Compose documentation. The wanted outcome is for these screens to use the standard Compose runtime types throughout, with no change in behaviour.

Today NotifyScreen keeps eleven captured values as fields. Nine of them are typed MutableValue (segment, body, success message, error, busy flag, show-details flag, date ISO text, date text, timestamp), the estimate is a RemoteResource and the resources are a Localizer. Its invoke body copies some of them into locals of the same MutableValue type. It holds the body state as a ReadableValue. It stores the row's composition locals from currentCompositionLocalMap as CompositionLocals. It also types the remembered-slot sentinel as UiComposer.ComposerCompanion.EmptyMarker. All of this is local vocabulary for what the Compose runtime already names: MutableState, State and CompositionLocalMap.

The need comes from the surrounding screens. BranchDetailsContent, BranchDetailsPage and GettingStartedScreen are moving their fields, constructor parameters and locals to androidx.compose.runtime types, including Applier in place of NodeApplier. If NotifyScreen keeps the old types, it is probably the odd one out wherever state objects are handed between screens and callers. So I will swap the three runtime imports for androidx.compose.runtime.CompositionLocalMap, MutableState and State, and retype every field, constructor parameter and local that uses them. The constructor's parameter order stays exactly as it is.

I could instead keep the local names as thin aliases or wrap the standard types in adapters. That would leave two vocabularies in the codebase, though, and the sibling files have clearly chosen the standard one. A straight retype is the smaller and clearer move.

The empty-slot sentinel is the one spot where I choose a looser type on purpose. I will type it as Object, as GettingStartedScreen and BranchDetailsContent now do. The only use is a reference comparison against rememberedValue, which is already an Object, so nothing needs the marker's own type. Object also avoids naming a nested marker class at each use. UiComposer itself stays imported, because the composer API and EmptySlot still come from it.

The logic should be untouched, and I want to check that it is. The segment and body callbacks are still remembered under $composer.changed on the state object itself, so they rebuild only when the state object changes identity. The date and time callbacks are still created only when the slot is empty, with no key, so they keep the $dateText object from their first creation. The short-message warning, the 200-character limit and the notify.body test tag on the body field are not affected. bodyState becomes a raw State, matching its old raw ReadableValue use.

Other code needs a look before this compiles. NotifySettingsCard receives $isBusy and $showDetails, so its constructor has to accept MutableState. Whatever builds NotifyScreen has to pass MutableState instances, probably from the standard state factory. Any remaining users of MutableValue or CompositionLocals in the other changed files need the same treatment.

For tests, the main check is that the project builds with no remaining references to the old runtime types in these screens. Beyond that, a UI test should confirm the behaviour is unchanged:
- picking a segment updates the shown label;
- typing in the field tagged notify.body updates the body and shows the short-message warning when appropriate;
- toggling details in the settings card reveals the date and time row;
- the date and time buttons still write to the same date-text state after recomposition.